The permission dialog's click handler routes its runtime permission request through a project-local helper and depends on a generic requester type. The dialog is only ever used from the video attach flow. It should ask Android directly for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, through the standard support library, and be tied to that attach listener, so the extra indirection goes away.

Right now PermissionDialogHandler keeps a PermissionRequester and an action code. On click, action 0 passes the requester's activity to PermissionHelper.requestPermissions with READ_MEDIA_IMAGES and request code 0. Every other action does the same with READ_EXTERNAL_STORAGE. The helper is probably just a thin pass-through. Since the handler only reads requester.activity, calling ActivityCompat.requestPermissions directly keeps the same arguments and the same request code. The only thing dropped is a layer we own. I'm typing the field and constructor to VideoAttachClickListener rather than keeping the interface, because that listener is the one caller and it exposes activity.

I still need to confirm that VideoAttachClickListener has a public activity field of an Activity type, and that every place constructing this handler passes that listener. The permissions package may become unused and could be deleted, but other references to it need checking first. A test should check that action 0 requests exactly READ_MEDIA_IMAGES and that any other action, negative ones included, requests READ_EXTERNAL_STORAGE, both with request code 0, so the permission result still reaches the same callback branch.